When LoginActivity is recreated, for example after a configuration change or after the process is restored, a second login fragment is added on top of the one the framework restores. The screen should keep exactly one login fragment. etablissementSelected should also act on the fragment that is actually displayed.

Today onCreate always builds a new LoginFragmentBPCE_ and adds it to R.id.loginFramelayout under the tag getClass().getName(), but only when the orientation check passes. On recreation the framework has already restored the earlier fragment into that container. The code still adds another copy, so two instances stack. The field loginFragmentBPCE then points at the new copy, and that may not be the one the user interacts with. Since etablissementSelected relies on this field, it could drive the wrong instance.

I already add the fragment with a tag, so I'll look it up through getFragmentManager().findFragmentByTag with that same tag. I'll cast it to LoginFragmentBPCE and only create and add a new one when the lookup returns null. This seems better than checking savedInstanceState, because the lookup also recovers the reference. I keep the logic inside the orientation branch. A test should rotate the device and assert that there is a single fragment and that the field refers to it.